The type that carries localisation string identifiers, such as "platform_fe_formErrors_cardHolderNameRequired" and "platform_fe_registration_pleaseWait_accountSetting", is named EventName. That name suggests an analytics or event concept, but the values are translation keys. They are used for form validation errors, loading messages and screen texts. Readers of the payment form, login, deposit and documents code keep mistaking these for tracking events. Please give the type a name that says it is a translation key, and use that name everywhere it appears. Form states, validation errors and displayed texts must behave exactly as they do now.

In the payment form view model, EventName shows up in several places. It types the message of a LoadingState and the cause of an ErrorState2, both read when the form content is rebuilt and the current state variant is kept. It also types the per-field errors that validation produces. The IBAN error starts as null. A blank but non-null card holder name gets "platform_fe_formErrors_cardHolderNameRequired". The verification code, number and expiration errors come from cardChecker, ibanChecker and amountFormatter. The identifier error comes from nameChecker. Each of these is a key into the translation tables. None of them has anything to do with events.

The cause is only a misleading name. The type was probably named for one early use and then reused for every localisable string key. I do not want to fix this by adding a second type next to the old one, or a typealias that keeps EventName alive. That leaves two names for one idea, and the confusion stays. A straight rename of the class to TranslationKey is mechanical and keeps the constructor shape, so a string literal still wraps the same way. Every use site then reads correctly.

The behaviour in this file should not change at all. The null handling stays the same: a null IBAN, a null holder name or a missing card field still leaves its error null. The trimming still happens before each checker runs, and the flag pairs built from these errors stay the same. Only the declared types of the locals change, along with the one place that builds the holder-name key. I have to be careful in the two places that pull the message out of LoadingState and the cause out of ErrorState2. Those fields must be typed TranslationKey in the state classes as well, or the assignments will not compile.

The rename reaches well beyond this file. SuspendStateTask copies eventName from LoadingState and ErrorState2. LegalRequirementViewModel reads getMessage and getCause and builds the email error. NewFintechWithId has an identifierError constructor parameter. The login launchSubmit extension builds the please-wait loading message. DepositController has the cardErrors flow and its holder-name key. DocumentsScreen wraps its title and subtitle keys in unnamed.Text. There are probably more: the checker return types (cardChecker, ibanChecker, amountFormatter, nameChecker, and the numbers, expiry and cvcs validators), the Text wrapper and the state classes themselves. I will let the compiler point me to whatever I have missed. In SuspendStateTask and LegalRequirementViewModel, local variables are still called eventName. Renaming those is optional cosmetics, and I will leave that to a later pass.

One edge case is serialisation or reflection. If the old class name is persisted anywhere, for example in saved state or in keep rules, the rename could break restoring that state. That needs a look before I finish. The key strings themselves do not change, so the translation lookup does not change either.

For tests, I would pin down the validation results by value. A blank holder name such as "  " should produce TranslationKey("platform_fe_formErrors_cardHolderNameRequired") with the HolderName flag true. A null holder name should produce no error. Updating the form content while in a loading or error state should keep the same message or cause and action. Existing tests that build EventName values only need the type name changed, and their expectations should stay the same.